The city list's region data is wrong for some entries. A province block or city block that has only its heading line and nothing under it ends up with made-up children that repeat the heading line itself. A city with no district lines gets an entry with an empty code and name instead of no entries. The list is also filled in the background while the UI reads it. Sub-regions should reflect the source data exactly, and reading the list should be safe during loading.

The parser splits the bundled data into blocks and takes each block's first line as the heading and the rest as the body, using substringAfter('\n'). With no newline, Kotlin returns the whole string, so a block that is a single line gets itself back as its body. That is how a province like 天津市 can end up with a child built from its own heading. I'll pass an empty string as the missing-delimiter value both where region blocks are split and where per-city district blocks are split. An empty body then splits into a single empty string, which the district mapping would turn into a bogus entry built from take(6) and drop(10) of nothing. So I'll drop blank lines before mapping, which also absorbs stray blank or trailing lines.

The init block fills regions on the IO dispatcher while the main thread may already be reading it. A plain mutable list can throw during iteration there. A copy-on-write list fits because writes happen once, while reads are repeated. The test should check that 天津市 has a null list, that 河北省 has a null code, and that 唐山市 has an empty district list. It should call parseRegions directly so it does not depend on the background load.